Two things in the app don't work as a user expects. On the map screen, tapping a location marker does nothing. It should open a dialog that shows the location's name and has an OK button. Separately, when Firebase issues a new push token, the app only logs that the token was refreshed. The token is never stored, so the push ID the app reports stays stale and pushes may not reach the device. The refreshed token should be kept so the app's push ID matches the current token.

On the map side, MapActivity already routes marker taps into showDialog(Marker), but that method is empty. Tapping a row in the test runs the listener and nothing happens. The cheapest fix is to fill in showDialog with the app's shared dialog helper, App.showDialog, passing the marker title as the message and R.string.ok as the only button. That keeps the look consistent with other dialogs, so I won't build an AlertDialog locally. In the test fixture both map items currently carry the contractor name "Rendezvény Zrt.", so a title assertion couldn't tell which marker was tapped. The fixture probably needs distinct venue names, "Sportaréna" and "Kongresszusi központ", and the logistics map in InfoPagesTest then expects "Déli raktár".

On the token side, MyTokenService.onTokenRefresh reads FirebaseInstanceId's token and logs "token refreshed" or "no token", but never saves it. A comment there even notes that it isn't saved through Prefs.savePushId. I'll call Prefs.savePushId with the refreshed token, since App.getPushId reads from there, and keep the log message free of the token itself. A null token would be saved as-is, which is worth a glance at Prefs.

For tests, MapAndPushTest should click the first row, idle, and assert that the dialog shows "Sportaréna" and the OK text. The token test should assert that App.getPushId equals FirebaseInstanceId's token after the service starts. Alongside this, I'm tightening LoginTest's page-stack size and the InfoPage re-entry check that operators aren't duplicated.